The windmeter commands hard-code the channel range as 1 to 100 in several places: the argument bounds for clearing a channel and for looking up an anemometer's position by channel, and the loops that list free and occupied channels on both server and client. If the supported channel count is ever changed elsewhere in the mod, these commands silently disagree with it. They may reject valid channels, skip channels when listing, or index past the stored data. The commands should always follow the mod's single notion of how many channels exist.

Right now every command in WindmeterCommands assumes there are exactly 100 channels. The "clearchannel" and "get_anemo_pos_from_channel" subcommands bound their "channel" argument with IntegerArgumentType.integer(1,100). The free-channel listing, the server-side occupied listing, and the client-side occupied listing all loop i from 1 through 100 inclusive. The server loops read data.posArrayX/Y/Z from WindmeterData, and the client loop reads WindMeterUtils.posArrayXClient/YClient/ZClient. The literal 100 is duplicated five times and has no link to how large those arrays actually are.

My fix is to point all five places at one upper bound, WindMeterUtils.MAX_CHANNEL. WindMeterUtils already holds the client position arrays, so it is a natural home for that limit. I could add a constant local to this class, but that would only move the duplication. The value has to match whatever sizes the position lists in WindmeterData and WindMeterUtils, so it belongs next to that data. I still need to confirm that MAX_CHANNEL exists there and equals the current 100. I should also check whether the code that allocates the lists uses the same constant. If it does not, a later change to MAX_CHANNEL could make get(i) go out of range at the top index.

Edge cases: the loops are inclusive of the upper bound and start at 1, so index 0 is never read. The lists therefore need at least MAX_CHANNEL + 1 entries, and I should keep both the start and the inclusive comparison exactly as they are. Brigadier's integer(1, max) is also inclusive, so the argument range and the loops stay consistent. The existing rule that a channel is free only when x, y and z are all 0 is untouched by this change.

A test should confirm three things. With MAX_CHANNEL at its current value, the available and occupied listings together cover channels 1 through MAX_CHANNEL with no overlap. The argument parser accepts MAX_CHANNEL and rejects MAX_CHANNEL + 1. If the constant is changed, the listings follow it without an index error.